The pay flows pass raw numbers to the game callbacks: 0 for success, 6001 for a cancel, 5003 for a back-key or close, 4000 for a failure and 8000 for the return button. These literals are repeated across the sandbox confirm dialog and the other pay screens, and nothing ties them together or says what each one means. A reader can't tell them apart. A typo in one place would silently send the wrong code to the game. The codes that games receive should come from one named, shared definition. The values each path reports must not change.

Right now SandBoxPayConfirmDialog calls onPayClosed with 6001 when the user cancels. It calls onPaySuccess with 0 in both createOrderSuccess and createQrCodeOrderSuccess. SandBoxPaySuccessActivity, PayDialog and QrCodePayDialog do the same with their own literals. Between them they use 6001 for an explicit cancel, 5003 for the back key or closing the QR dialog, 4000 for a create-order or status-query failure, and 8000 for PayDialog's return button. The only record of what these mean is a few comments such as "Cancel reports 6001, while the back key reports 5003". That is fragile, because the codes are the game-facing contract.

I will put named constants in KPayParamsUtil in the pay module: PAY_SUCCESS, PAY_CANCEL, PAY_CANCEL_DETAIL_CLOSE, PAY_FAIL and PAY_UNKNOWN. Then I will replace every literal at the call sites with the matching name. I keep the existing split rather than merging the two close codes into one. The explicit cancel and the back-key/close path report different values today, and games may rely on telling them apart. For the same reason PAY_CANCEL and PAY_CANCEL_DETAIL_CLOSE stay distinct, and PAY_UNKNOWN keeps the 8000 used by the return button.

In WXPayEntryActivity the switch cases -2 and 0 are WeChat SDK codes, not ours. Those should use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK instead. The onPayClosed and onPayFail calls there still forward resp.errCode unchanged, which is existing behaviour I leave alone. Other pay screens may hold the same literals and still need a look.

A test should pin each constant to its current value (0, 6001, 5003, 4000, 8000). It should also check that each path still reports the same code: cancel, back key, QR close, failure, return button and success.